Two tests in FileJobsTest set up their input the same way. Each saves the open return to a file in the temp directory, reads the file back as UTF-8 text, changes it the way another program might, and writes it back before exercising import or open. The save-read-edit-write sequence is written out twice, almost line for line, so the actual change each test makes is easy to miss. The setup should be written once, so each test shows only the edit it cares about. The tests' behaviour and assertions must stay exactly as they are.

At present, failedImportOfOtherScaleLeavesLaterEntriesUnscaled and openLeavesOutTheFormWhoseDataFailsToLoad both build a File in tmp. Each then calls robot.chooseFile on it and runs controller.getFileSaveAsAction through perform. After that it reads the bytes back as a UTF-8 string, applies some replace calls, and writes the result back as UTF-8. Only the file name and the string edits differ. One test swaps scaleFactor="0" for scaleFactor="3" and turns ">1,000<" into ">x12<". The other uses replaceFirst to blank out the first scaleFactor.

I plan to add a small private helper that takes the file name and the text edit as a UnaryOperator<String> and returns the rewritten File. A lambda keeps each edit inline in its test, which is where a reader needs it. The other option, a helper taking search and replacement strings, doesn't fit. The first test chains two replace calls, and the second uses replaceFirst rather than replace, so a fixed signature would either lose that difference or need several variants. The helper needs the java.util.function.UnaryOperator import and can throw Exception, the same way the tests already do.

Order matters, and the helper has to keep it. The file is chosen and saved before being read, and the write comes last. Whatever each test does afterwards stays in the test, outside the helper. The first test calls chooseFile again, expects the "Close" press and then runs the import. The second closes the return and presses "OK" on the Entity Chooser before choosing the file. Neither test needs anything from between the save and the rewrite, so pulling that span out is clean.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged. That shows the helper reproduces the earlier setup exactly: same charset, same edits, same file location under tmp.